The XML loader mishandles self-closing tags that have no attributes or whitespace, such as `<b/>` in `<a><b/></a>`. Such input should parse without an error message, and `b` should appear as a child of `a`. This form is common in real XML files.

When the parser reaches a `/` inside a tag, it marks the tag as self-closing only if `t_hasStartTag` is already true. That flag is probably set only once the name has ended, for example by whitespace before attributes. With `<b/>`, the slash follows the name directly, so `t_selfClosing` is never set. When the tag closes, the `t_hasEndTag==false` branch is skipped, so no element is created, and the tag is probably treated like `</b>`. That would produce an error or a wrong tree.

I will widen the self-closing test. A slash also counts as self-closing when we are not inside a processing instruction and `t_nameBuffer` already holds a name. An empty name buffer still means a real end tag such as `</a>`. The PI exclusion keeps `?>` handling unchanged.

I also need to change the close-time condition so that a self-closing tag still creates its element even when `t_hasEndTag` is set. The existing path probably closes the element at once through `t_selfClosing`, but I should check that.

The test parses `<a><b/></a>`. It asserts that the error message is empty and that the last child of the document root is named `b`.